Equalizer bands give their relative response in decibels, but the sound level does not seem to be scaled to match. A band at +20 dB should multiply the sound amplitude by exactly 10. Without that, calibrated microphone readings come out wrong.

A band is described in JSON by fields such as minimum_frequency and relative_response, and the model class Filter reads it. The scale it applies to the sound amplitude is what matters. A response in decibels maps to an amplitude factor of 10^(dB/20), so 20 dB must give 10. If the current code treats the value as a plain multiplier, the result would be 20. If it uses the power formula 10^(dB/10), the result would be 100. I still need to check which of these it does, and fix the conversion where the scale is worked out, not at each caller.

A test should pin this down at its source. It should deserialize a band from the same JSON shape the app reads, using Jackson's ObjectMapper, then assert that the scale equals 10 within a tight tolerance. That also checks that relative_response binds to the right property. I should confirm that 0 dB still gives 1, and that negative responses give factors below 1. Callers that already compensated for the old scaling probably need a look too.